The ad code in FirstMainActivity and the other screens that show ads is written against classes with unclear short names such as f_2, e_2 and d_2, and calls single-letter methods like a() and a_5.c(). Nobody can tell from the code what it does, and the comments have to guess at these calls. I want the banner and interstitial code written against the public Google Mobile Ads classes and method names, with the same behaviour as today. That way the ad flow can be read, checked and maintained without decoding each call.

In FirstMainActivity, the banner is held in a field of type f_2. The code makes it with the activity, sets AdConfig.admobBannerAdUnitId on it, and clears the container so the banner is the only thing in it. It then works out a width in dp by truncating pixels divided by density, and gets a size from e_2.a(this, adWidth). It builds a d_2 request through d_2.a_2, with a test device id added by aBuilder.a.a(...), and loads it with adView.a(adRequest). The interstitial path reads a.t.AppHelper.interstitialAd. When that ad is null, when a() is false, or when the activity is finishing, it opens the feature directly. Otherwise it calls a_5.c(). After that it attaches a FirstMainAdCallback that carries the featureId. Even the comments describe all this as "a() returns false" and "a_5.c() runs", which says nothing about the intent.

The trouble is only the names. From how they are used, these calls line up with the public Google Mobile Ads API. f_2 is used as AdView, e_2.a as AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and d_2 with its builder as AdRequest and AdRequest.Builder, with addTestDevice and build. The interstitial's a() acts as isLoaded(), a_5.c() as show(), and a(listener) as setAdListener. I will swap each call for its named counterpart one for one. I will also rewrite the two comments in the interstitial block so they name isLoaded() and show().

I considered keeping the current types and putting helper methods or better comments around them. That would leave the unclear calls in place and add a layer on top of them. Writing directly against the SDK types is simpler and lets the compiler check the method names. A partial switch is not an option, because AppHelper.interstitialAd is shared across screens. SplashActivity creates it, and this screen reads it. Splash, Wup_RecentStoriesActivity and Wup_SavedStoriesActivity therefore get the same treatment. In splash, the init call becomes MobileAds.initialize, and the interstitial is built with setAdUnitId and loadAd. I still need to check that the field in AppHelper is declared as InterstitialAd, and that FirstMainAdCallback and SplashAdCallback extend the SDK's AdListener. Otherwise setAdListener will not accept them.

Nothing in the behaviour should move. The network check still guards the banner. The container is still cleared before the banner is added. The dp width is still truncated by the int cast, and the same test device id is sent. The decision to show the interstitial keeps the same three conditions in the same order. The try/catch blocks still swallow failures so that ad problems never block navigation or the screen.

A test should pin down several things. The banner gets the configured unit id and an adaptive size from the truncated dp width. The request carries the test device id and is loaded once. When the interstitial is null or not loaded, or the activity is finishing, the chosen feature starts without show() being called. When it is loaded, show() is called instead. Finally, the listener that gets set carries the same featureId that was picked.